Two problems in the JS bridge need fixing. When the web page calls PlayVideo with a malformed payload, a missing path, or a URI no installed app can open, the app crashes. Each WindowHeight call also wipes the stored height to 0 before parsing, so bad or zero input loses the last good height. Failures should be harmless, and only a real positive height should replace the stored one.

PlayVideo parses the JSON into BridgeObjectVideo with Gson, builds a Uri from its path, and starts an ACTION_VIEW intent with type "video/mp4". Any of these steps can throw on input the page controls. Gson can throw JsonSyntaxException, and a null path makes Uri.parse throw. With no video player installed, startActivity throws ActivityNotFoundException. All of these are RuntimeExceptions, so I'll wrap the whole body in one try and catch RuntimeException, printing the stack trace. A narrower catch per exception type would be tidier, but it could miss a case, and this method only fires an intent and returns nothing, so dropping the failure does no harm.

In WindowHeight the field height is set to 0 first, then overwritten by jsonObject.getInt("height"). If the JSON fails to parse, or the value is 0 or negative, the field keeps 0 and other code reading it probably sees a collapsed height. I'll read into a local newHeight and assign the field only when newHeight > 0, right before sending handler message 3. The existing JSONException handling stays as it is. A test should check that a bad PlayVideo payload and a missing activity don't throw. It should also check that after a valid height, a later zero or unparsable WindowHeight call leaves height unchanged and posts no message.